In the task list, tapping "join" on a task the user has already joined still fires the join action. Joined rows should not react to that tap. Also, the task callback handler is created with an empty context, so context-dependent callbacks can misbehave or crash.

The constructor builds `TaskCallbackHandler` with `this.context` before `this.context` has been assigned, so the handler always receives null. The simplest fix is to pass the constructor's `context` parameter directly rather than reorder the assignments. That keeps the rest of the constructor as it is. Anything in the callback that shows toasts, reaches resources or starts activities probably depends on that context being non-null.

For the join button, the bind code attaches a new `JoinClickListener` to `holder.joinLayout` every time, with no check on the task's state. I'll make the layout clickable only when `AppUtils.isJoined(tasks.get(position).getId())` is false. Because views are recycled, this has to be set on every bind, never only once. One thing needs checking: in Android, `setOnClickListener` forces clickable to true, so the `setClickable` call must come after it. A test should confirm that a joined row ignores taps while an unjoined row in the same recycled view still responds. It should also confirm the callback receives a non-null context.